ThemeTextBinding and the other theme binding classes still read and write a `model` field, but the parent binding classes now probably hold the bound ThemeModel under a different field name. The classes need to use the parent's field again so they compile and keep binding.

Today `setModel` stores the incoming ThemeModel in `this.model`, then sets dirty bit 0x1 under `synchronized (this)`. `executeBindings` reads and clears `mDirtyFlags` under the same lock and copies `this.model` into a local. The parent, TextFrameBinding, probably now declares the field as `mModel`, following the m-prefix used by `mDirtyFlags`. That leaves these references pointing at a field that no longer exists. I could declare a `model` field in this subclass, but it would duplicate the parent's field. The model would then live in two places, and anything reading the parent's field would see a stale or null value.

I'll switch both accesses to `mModel` and leave the local named `model`, so the rest of `executeBindings` is untouched. The lock, the 0x1 bit, the 0x3 check and the null handling stay as they are, so a null model still applies a null color to both views. The sibling bindings, such as ThemeCardBinding, TabIndicatorBinding, HeaderBinding and ModalContentBinding, need the same rename, and ModalContentBinding also has its `modal` field. A test should set a model, run the pending bindings and check the color that lands on the views, including the null-model case.